The Telecom sandbox in Labs can't really exercise core-telecom. Its screen still acts like an old backup page, showing only a spinner and a result. Users should be able to register the app's phone account, place an incoming call through the calls manager, and open the incoming-call screen from the sandbox, with the registered and call-added states shown, so the telecom path can be tried end to end.

Right now `CallService` is its own class. It takes a `Context`, builds a `CallsManager` and calls `registerAppWithTelecom(CAPABILITY_BASELINE)` in its constructor, so creating it already registers the app. `CallController` is also a class, one that just wraps a `CallAttributesCompat`. `CallSetupBlock.invoke` reaches through both, calling `service.callsManager.addCall(controller.attributes, …)`. The sandbox screen gets a `BackupManager`, which holds only a context, from `ScreenRegistry.showBackup`. There is nothing that lets that screen get at a calls manager or decide when registration happens.

I am turning `CallService` into a typealias for `CallsManager` and `CallController` into a typealias for `CallAttributesCompat`. `BackupManager` is aliased to `CallsManager` as well. That way the manager `showBackup` builds is the same object `CallSetupCoroutine` adds calls through, and I avoid threading a wrapper around. Registration stops happening in a constructor. It becomes an explicit step, the "Register" button going through ResetInstanceBlock kind 17. This matters because the screen needs to show registered as false until the user asks for it. `invoke` then calls `service.addCall(controller, …)` directly, with the callbacks unchanged. I still need to check every other caller of `CallService(context)`, `.callsManager` and `.attributes`. The test needs to pin down several things: after Register there is one phone account labelled "Telecom-Jetpack" with `isCoreTelecomAccount` set, and "Registered: true" is shown. With a proxied `ITelecomService`, the added call should carry the sandbox attributes. The incoming button should open `IncomingActivity`.